AlarmRecord has explicit casts that the compiler no longer needs, because customProperties, its key iterator and the items list are already generically typed. The casts clutter the code and produce redundant-cast warnings. They should be dropped with no change in behaviour.

In AlarmRecord, getCustomProperty casts the result of customProperties.get(name) to String. The loop that writes custom properties casts keyIt.next() to String, even though keyIt is an Iterator<String>. The equality check casts items.get(i) and otherAlarm.items.get(i) to AlarmItem. The value lookup in that same loop already assigns customProperties.get(key) to a String with no cast, so the map's value type is String. The items collection is probably declared as a List<AlarmItem>, and that needs checking before removing the AlarmItem casts. If any of these is still a raw type, the code will not compile without its cast.

The fix is simply to delete the redundant casts. Adding @SuppressWarnings would only hide the warnings. The generated bytecode keeps its implicit checkcast, so behaviour is the same, and null values still pass through. Existing tests for custom properties and for alarm equality should keep passing unchanged. In the related ConnectionHandler the cast cleanup also drops a clone() call, and that needs its own look, because it changes what abortPending iterates over.